The scan settings object and its Builder use names that have nothing to do with what they control. Sound, vibration, background clearing, pinch zoom, auto zoom, marker size, corner radius, stroke width and the two colours hide behind names like isTracked, isDiskEnabled, allowMemoryCache, width, height, quality, key and name. One builder method, withPrefetch, actually toggles vibration. Callers need comments just to map fields to meanings, and mistakes are easy. Every setting should be named for what it does, with defaults and behaviour left exactly as they are.

Today DecodeOptions copies nine values from its Builder. Two booleans, isAllowCache and isDiskEnabled, are final, along with the strings name and key. The rest stay mutable: width, the int version, quality, allowMemoryCache and allowDiskCache. There is also retained, which is never read from the Builder. The callers show what these really are. CameraPreviewController passes isTracked() to the beeper's sound switch and isDiskEnabled() to its vibrate switch. It wires auto zoom only when isRetained() is true and handles pinch gestures only when isAllowCache() is true. ViewfinderView clears the background when isAllowMemory() is true. ScanResultPointView needs a long comment to explain that height is the corner radius, width the marker size, quality the stroke width, name the fill colour and key the stroke colour.

The cause is naming, not logic. The getters don't even match their own fields. isAllowCache returns allowDiskCache, which comes from the Builder's allowMemoryCache. isTracked returns the field called isAllowCache, and getHeight returns the int version. The Builder's withPrefetch sets allowDownscale, which ends up as the vibrate flag. It has nothing to do with the prefetch field that setPrefetch assigns. The int version also sits next to versionTag, which is what getVersion returns, and that invites confusion.

I'll rename things rather than keep the old names and layer new aliases on top. Aliases would leave two sets of names for the same state, and withPrefetch would keep lying. Each value gets one name and keeps it the whole way through: the Builder field, its static accessor, the with-method, the DecodeOptions field and its getter. The mapping has to follow the current wiring exactly. allowHardwareDecode becomes sound, allowDownscale vibrate, allowCache clear background, allowMemoryCache pinch zoom. width becomes point size, height corner radius, quality stroke width, key stroke colour, name fill colour, and retained auto zoom. That way behaviour doesn't move. Sound and vibrate stay final and the colours stay final, as the class comment already says. The defaults stay the same: every switch true, the three sizes 0, threshold 0.7, and both colours null unless the public fields are assigned. I'll leave the class name, versionTag, prefetch, getVersion, setVersion and the threshold read as they are. This change is only about names.

The misleading withPrefetch needs care. Anyone calling it today is switching vibration, so those call sites should move to the vibrate method, not to setPrefetch. Moving them to setPrefetch would change behaviour. I need to search the project for every use of the old getters, static accessors, with-methods and public fields. The fields are public, so direct assignments like builder.key or options.retained may exist. The three callers I know of get the new getters, and ScanResultPointView's comment shrinks to the note that sizes are in dp. Anything that reads these fields by name, such as serialization or reflection, probably also needs a look.

The comments in the file also need updating. The class comment should list which fields are fixed after build under their new names. The Builder comment should state the defaults in the new terms. The cache remarks on the Builder's boolean fields go, since they described the old confusion.

A test should build options with each with-method set to false and check that the matching getter returns false while the others stay true. That pins down the vibrate method in particular. The test should also set each size and colour on the Builder and check that the matching getter returns it, and check the untouched defaults. In addition it should confirm that auto zoom and prefetch start false, and that getVersion still returns "0" until setVersion is called.